The daydream screen should receive the app's own shared objects, the same bus and singletons as the rest of the app, instead of a separate set built just for it. Otherwise pushed events may never reach it. Injecting it from the application graph should simply work.

Today MyDaydreamService, like NotificationIntentService and SHParseAnalytics, injects itself by laying a fresh ApplicationModule over the application graph. That probably gives it its own copies of the module's singletons, so the bus it registers on in onCreate may not be the one the app posts to. I am dropping that extra module so these classes inject straight from the application graph. With Dagger 1 this only works if the class is listed in the module's injects. So I add MyDaydreamService to the @Module injects on ApplicationModule, import it, and keep the INJECTS array of ApplicationModule$$ModuleAdapter in step by adding "members/com.zalnevan.music.android.MyDaydreamService".

The other two classes are already listed there, so only the daydream entry is new. A test should check two things. First, injecting MyDaydreamService from the application graph does not fail for lack of an injects entry. Second, its bus is the same instance the application holds.